The log file-writing code has built up small rough spots that make it harder to read and maintain. The private routine that checks whether the current log file should be rotated has a misspelled name. Stray semicolons are left at the ends of several statements. A single message is wrapped in an array and spread just to reach a vararg. The placeholder tokens for the log line format and the file name are written out as bare string literals instead of coming from one shared definition. I want this tidied with no change to what gets logged, written or rotated.

Today print2File builds each line by taking CZURLogConfig.logSaveConfig.logInfoFormat and replacing the tokens "{time}", "{levelFull}", "{levelSimple}" and "{tag}" with the formatted time, the level's fullName or simpleName, and the tag. getCurrentSaveFile does the same with "{time}" in the file name. Each token is typed twice, once in the contains check and once in the replace call. The supported tokens belong to the save config, so these strings are a contract with that class. A typo in one spot would silently stop a substitution and nothing would flag it.

I want the token strings defined once on CZURLogSaveConfig and have both functions use those names: LOG_INFO_FORMAT_TIME, LOG_INFO_FORMAT_LEVEL_FULL, LOG_INFO_FORMAT_LEVEL_SIMPLE and LOG_INFO_FORMAT_TAG for the line format, and LOG_FILE_NAME_FORMAT_TIME for the file name. I keep a separate file-name constant even though it probably holds the same "{time}" text. The two formats are configured separately and could diverge later. Before relying on the constants, I have to confirm they exist on that class and hold exactly the literals used now. Otherwise user-supplied formats that currently work would stop being substituted. I'm keeping the contains-then-replace structure rather than switching to unconditional replace, so the change stays a pure substitution of names.

checkAndChangCurrentFile is missing an "e". It is private, so renaming it to checkAndChangeCurrentFile only affects this file. The one call at the end of print2File has to change with it. The body stays as it is, including the early return when currentFile is null and the size-limit handling described in its comment.

In logIntent, the call to outputLog passes contents = *arrayOf(builder.toString()). Allocating an array only to spread it into a vararg adds noise, so I'll pass the string positionally. Kotlin accepts a positional argument after named ones only when it sits in its own slot. I need to check that contents is the third parameter of outputLog, after logLevel and tag, or the call won't compile. The trailing tr = null and forcedBorder stay named. The stray semicolons go too: after return resultMsg in printJson, after the nameIndexPattern.matcher call, and after the rename call during rotation. They have no effect on behavior.

This is part of a wider tidy pass. The zip helpers lose their odd "123" suffixes, zip123 becoming zipFiles and zipByFolder123 becoming zipByFolder. The comment that names the inner function needs the same update. The null-check around File(targetPath) collapses into File(targetPath, fileName), which accepts a null parent. The cipher setup keeps its lazy initialization but drops the separate initializer lambdas. I'll keep those edits just as behavior-neutral as this one.

Tests should pin down that nothing observable moves. A logInfoFormat containing all four tokens should still produce the time, full and simple level names, and tag in place. A format with none of them should pass through unchanged. A file name containing "{time}" should get the formatted time, and one without it should be used as is. An intent log should still emit the built text exactly once through outputLog. After a write that pushes the file past the size limit, rotation should still happen, which confirms the renamed check is still called from print2File.